The sync service reports progress to its handler with bare message numbers: 8 for a progress update, 9 for "finished" and 11 for "no Wi‑Fi". These numbers are repeated in many places in the service, both where messages are sent and where the handler's switch decides what to do with them. Nothing ties the senders to the cases, so a typo or a later renumbering would break progress reporting without warning. The wanted outcome is that these message kinds are named in both places, and that the behaviour visible to the callback stays the same.

Right now the handler's switch routes `what` 8 to `callback.onProgress` with `msg.obj` as the text and `arg1` as the percent. It routes 9 to `showMessage` with the sync‑finished string, 10 to `onComplete` and 11 to `onError`. The senders are spread through the download listener, the unzip step in `downloadFile`, the resource‑check response, the background customer load, the request setup and its `onFailure`, plus `processNext` and the Wi‑Fi check. Each one passes the literal 8, 9 or 11 to `obtainMessage` or `sendEmptyMessage`. The two sides agree only because someone typed the same digits.

The project already has shared constants for these three sync events in `YfConstant`: `FLAG_SYNC_DATA_UPDATE`, `FLAG_SYNC_DATA__FINISH` and `FLAG_SYNC_DATA__NO_WIFI`. I will use those rather than add private constants inside the service, so the names mean the same thing anywhere else they are used. The double underscore in two of the names is unclear, but those are the names as defined, and I will reference them exactly as they are. Because they label `case` arms, they have to be compile‑time `static final int` values. That is worth confirming in `YfConstant` before relying on them.

Message 10, which triggers `onComplete` after the cached-data check, stays a literal for now, because I have no matching named constant for it. The same goes for the earlier case that calls `loadCustomersInBackground`, which I am not touching. The risk is a value collision. If any of the three constants happened to equal 10, or the number of that earlier case, the switch would no longer compile because of a duplicate label. If two constants shared a value, the switch would not compile either, because of a duplicate label. So I need to check the actual numeric values in `YfConstant`, not just the names. If they are not 8, 9 and 11, the in-file behaviour is still consistent, since senders and cases change together. But anything outside this service that posts raw numbers into this handler, or reads these `what` values, would probably need a look.

The payload conventions do not change. `arg1` still carries the percent (0 for status lines, 100 for completion, unzip and "up to date" notes), and `obj` still carries the text. The download listener still sends a second update at 100 with the "download complete" suffix, and failure paths still send an update and then call `advanceAndProcess`. `processNext` still sends the finish message when `currentIndex` runs past the list. The Wi‑Fi branch still sends the no‑Wi‑Fi message unless `skipNetworkCheck` is set. The inline comments still speak of "message 8" and "message 10". The first one is now slightly stale, and I may reword it to refer to the progress update by name.

Apart from the constants' definitions, nothing else in this file should need to change. The callback interface, the string resources and the download and unzip logic are all untouched. I will grep the project for other places that post raw 8, 9 or 11 to this service's handler, or that compare against those numbers, since those would drift from the named values.

A test should send each of the three named messages to the handler and check the result. The progress constant with `arg1` 37 and some text should reach `onProgress` with 37 and the formatted text. The finish constant should reach `showMessage` with the sync‑finished string, and the no‑Wi‑Fi constant should reach `onError`. A raw 10 should still reach `onComplete`. It is also worth asserting that the three constants are distinct from each other and from 10, so a future renumbering that causes a collision fails loudly.